Several identifiers in CheffSolution are misspelled. The public field `defauPath` holds the base folder for output files, and a private helper is called `writeEnderecoentrgaElements`. The Linx integration has the same problem with `writDocFile`. These typos make the code harder to read and search, and the public field's name is part of the class's surface. The names should be spelled correctly without changing any behaviour.

Right now CheffSolution sets a public field `defauPath` from `getPath()` when the object is created. The generated file goes into `defauPath + "/Send"`, with the folder created if it is missing. The delivery-address node is filled by a private method, `writeEnderecoentrgaElements`. Both names are clear typos: "defau" is a cut-off "default", and "Enderecoentrg" is missing the "e" that matches the ENDERECOENTREGA element it writes. I am renaming them to `defaultPath` and `writeEnderecoentregaElements`. In the Linx class I am also fixing `writDocFile` to `writeDocFile`, updating its two callers and the comment that refers to it. The comment above the field still says `fileExists` calls `getPath` again, so I am not changing that behaviour.

The private method only has the one call site, so its rename is safe. The field is public, so other classes could read or assign `defauPath`. I still need to search the whole project, and any reflection- or string-based access, and update every use; otherwise the build breaks. I am keeping the field public with the same type and initializer so this stays a pure rename. No test needs new assertions beyond a full compile. An existing test that writes an order file should still find it under the same Send folder.